When the account field reloads its account list more than once, each earlier load keeps running alongside the new one. A stale load can finish last and overwrite the field with outdated accounts. Only the most recent load should be allowed to deliver results.

The method that loads accounts builds an Rx chain, subscribes to it to get the Disposable layer2, and registers that with addDisposable. That Disposable is disposed only when the presenter's whole set of disposables goes away. When the load runs again, for example after a refresh, a new subscription starts while the old one is still live. Both can emit into consumer2 in whatever order they finish, so older data can replace newer data, and extra work runs for nothing.

My plan is to keep the current load's Disposable in a field, accountsLoad, and dispose the previous one just before storing the new one. I still call addDisposable so presenter teardown covers it. The old one is probably still held in the shared container after it is disposed. Disposing it twice should be harmless, but whether that container grows over many reloads still needs a look. On the first load the field is null, so I guard against that. A test should run two loads back to back, complete the first one after the second, and check that only the second result reaches the field.